The HD label in the video player can show the wrong state. Its quality flag is shared across every player, so after one video plays in HD, the next video still counts as HD even when it plays its SD source. When the PlayInHD setting picks the HD source automatically, the label does not show that HD is on. A repost whose parent has no row in the FQL answer may not fall back to its own SD source as it should. The label should always match the source that is actually playing: white for HD, grey for SD.

Right now `CustomMediaController.hd_flag` is a static flag that nothing resets when a new video starts. Its doc comment even says the chosen quality is meant to carry over to every later controller and player. `VideoPlayer` picks a source in the FQL `onSuccess` callback. It uses SD when `hd_src` is empty or `auto_play_hd` is off, and HD otherwise, but it never updates the flag to match. So an SD video opened after an HD one inherits `hd_flag == true`, and an auto-picked HD video can inherit `false`. There is a second problem in the same callback. If the answer has no row, `data.getJSONObject(0)` throws before `hd_src` is assigned, so `hd_src` keeps whatever value it had before. That probably sends a repost with an unknown parent to a stale or wrong source.

I want one rule: the flag follows the source that `VideoPlayer` chooses. I set `hd_flag` to false in the SD branch and to true in the HD branch. That is the only place that knows the real source, so it is a better spot than resetting the flag in the controller, which would not know whether HD was chosen. A tap on the label still toggles the flag for the rest of that video. I also clear `hd_src` to an empty string at the top of `onSuccess`, so an answer with no row means no HD. I rewrite the flag's doc comment to describe this. I still need to check that the controller colours the label from the flag: white when set, grey otherwise.

The tests need to cover four things. In the row-tap test, I start with `hd_flag` true, as if an HD video had just played. The SD play should then show a grey label, and two taps should switch to the HD source and back. With PlayInHD set and the flag starting false, the HD pick should show a white label. A repost with no parent row (`J + "10"`) should play its own SD source.